ReviewItemBean and the related entity beans (question, series examination, master-say) use PascalCase Kotlin property names copied from the server's JSON keys. This reads oddly and breaks Kotlin naming conventions at every call site. The properties should move to idiomatic camelCase while the server's JSON keys still map onto them exactly as before.

Today ReviewItemBean declares properties such as TermName, Difficulty, Content, Picture, AnswerTotal and AnswerWrong with no annotations. Gson matches them only because the Kotlin field name equals the JSON key. If I just rename them to camelCase, parsing silently fails: every renamed field comes back null and nothing errors. So each renamed property gets @SerializedName carrying the exact key, for example "TermName" on termName and "IsChoosy" on isChoosy.

I am not switching the shared Gson instance to an upper-camel naming policy. That would apply to every bean at once, and it would also capitalise fields that are already lowercase, such as qIndex here, answerNum and answerType in QuestionItemBean, and courseList in QuestionDetailsBean. This pass covers a chosen set of fields. Level, Type, Options, Analysis, QID and Status keep their current names in ReviewItemBean for now.

The behaviour has to stay identical: an absent Picture must still give null, not an empty list, and the count fields stay Strings. Every Kotlin reference to the old names across the app has to be updated, or the build will fail. For isChoosy and isPay, Kotlin generates is-style accessors, so any Java callers probably need a look.

A test should parse a sample payload carrying the original keys and check that each renamed property is populated. It should also check that a payload without Picture leaves picture null.